The connected-home network log database implementation does not build against the androidx Room and SQLite libraries the app uses. It relies on connection, cursor-utility, open-helper and table-info types from an unclear `unnamed` package. Its overrides do not match the `RoomDatabase` methods they claim to override. It also lacks the required method that wipes every table. The database should compile and behave as a normal Room database: same tables, same schema hash, same version. Callers also need a working way to clear all stored network and vulnerability logs. The app's other Room databases need the same treatment.

Right now `NetworkLogsDb_Impl` builds a `RoomOpenHelper` with delegate version 4. Its delegate callbacks take a `DatabaseConnection` and run statements through `executeRaw`. It imports `SupportSQLiteOpenHelper`, `TableInfo` and `RoomCursorUtils` from a package whose role is unclear. None of these are the types that `RoomOpenHelper.Delegate` and `RoomDatabase` declare. `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` carry `@Override` but do not override anything Room defines. The same is true of `getRequiredConverters`, since Room expects `getRequiredTypeConverters`. `RoomDatabase` also declares an abstract `clearAllTables` that this class never implements. So the class cannot compile as a Room subclass.

The fix that disturbs the least is to move every callback onto `androidx.sqlite.db.SupportSQLiteDatabase` and switch `executeRaw` to `execSQL`. I take `SupportSQLiteOpenHelper` from `androidx.sqlite.db` and `TableInfo` from `androidx.room.util`. The SQL strings stay character for character the same. That includes the `networkLogs` and `vulnerabilityResultLogs` DDL and the identity hash written into row 42 of `room_master_table`. Existing on-device files then still validate. I could wrap the real database in an adapter that exposes the old `DatabaseConnection` shape, but that keeps a parallel type alive for no gain. `onOpen` assigns the connection to `mDatabase`, and that field is a `SupportSQLiteDatabase` in Room, so the type change lines up there too.

For the pre-migrate hook, the closest Room utility to the old `RoomCursorUtils.dropTriggers` is `DBUtil.dropFtsSyncTriggers`. This schema has no FTS tables, and the invalidation tracker's shadow-table and view maps are empty. So this probably has no practical effect, but it keeps the hook wired the way Room expects. The comment above it talks about stale invalidation triggers. It still needs a look to decide whether it describes what the call actually drops.

On visibility, I make `createOpenHelper` and `createInvalidationTracker` protected to match the Room declarations. I rename the converter map override to `getRequiredTypeConverters`. The static `getRequiredConverters` helpers on `NetworkLogDaoImpl` and `VulnerabilityResultDaoImpl` keep their names, since the map only calls them.

The new `clearAllTables` follows the usual Room shape. It calls `assertNotMainThread` first. It gets the writable database and deletes from both entity tables inside a transaction managed through `super`. In a `finally` it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only when `inTransaction()` is false. That guard covers an edge case: if a caller invokes the method inside an outer transaction, `VACUUM` would fail there, so the rows are deleted but the file is not compacted. The checkpoint and the vacuum also run when a delete throws, because both sit in the `finally`. `room_master_table` is deliberately left alone, so the schema hash survives a clear.

The same migration is needed in the adware-detector, billing and application-audit database implementations. Each one gets the new imports, `execSQL`, the real method names in place of single-letter ones, and its own `clearAllTables`. Any other `_Impl` classes still importing from that unclear package need checking as well. A test should open a fresh database and confirm both tables exist and row 42 holds `90ec54a1420389a5890f147215df4e1e`. It should then reopen at version 4 and confirm schema validation passes. It should insert rows, call `clearAllTables` off the main thread, and check that both tables are empty while the identity hash row remains. Finally, it should check that calling `clearAllTables` on the main thread fails the assertion.